GlowOrbView still tints its two faint cyan and magenta halo circles through the catch-all AppUtil helper, while the rest of the code is moving off that helper. The halos should look exactly as they do now, with no project-specific colour helper behind them.

In the glow drawing, after the shader is cleared and a BlurMaskFilter sized at s * 0.09f is set, the paint colour for each halo comes from AppUtil.withAlpha. It takes a full-opacity colour, 0xFF00D9FF or 0xFFFF006E, and an alpha of (int) (255f * 0.11f) or (int) (255f * 0.095f). The comment says these truncate to 28 and 24. Other call sites are being moved from AppUtil to RadioUtils or to plain library calls, so this view should not depend on AppUtil for something this generic. androidx ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte and keeps the RGB. So I import androidx.core.graphics.ColorUtils and swap both calls. That is better than moving a copy of withAlpha into RadioUtils.

Edge cases are small. The alpha values are already ints between 0 and 255, so there is no clamping difference to worry about. I should check that androidx.core is already a dependency of this module. A test should pin that the two halo colours come out as cyan with alpha 28 and magenta with alpha 24, with the RGB unchanged.